The view-binding code in the clock screens, and in other screens, looks up child views through the ViewLookup helper in com.facebook.appevents. That helper is being retired in favour of ViewFinder in the same package. The clock guide screen has to keep building its binding exactly as before, only through the helper that stays.

ClockGuideFragment inflates its layout and calls ViewLookup.findChildViewById twice. The first call looks for the ok TextView at 2131364061, and the second looks for the ClockGuideToolbar at 2131365215. Before each lookup it updates missingId, so the exception names the first view that is absent. When both views are found, it wraps the root LinearLayout in a ClockGuideBinding. The same move to ViewFinder is happening in ClockGuideToolbar, ClockSettingItem, ClockFragment and DeviceCleanFragment, and DeviceCleanFragment also switches its prefs access from AppGlobals to AppEventsSettings. Keeping this fragment on ViewLookup would leave it behind once that helper is gone.

The fix is a straight rename. I import ViewFinder and drop the ViewLookup import, and leave the ids, casts, the missingId tracking and the binding construction as they are. This assumes ViewFinder.findChildViewById takes the same (id, view) arguments and returns a nullable result, which is worth confirming. A test should inflate the fragment and check that the binding holds the ok view and the toolbar. It should also check that removing either view still produces an error naming that view's id.